The generated association query beans, such as QAssocAgentSearchResult and its siblings, cast to R in their fetch, fetchQuery and fetchLazy methods. Those casts are redundant and draw unchecked-cast warnings. The generated code should compile cleanly against the current query-bean base class, and callers should see no change in behaviour.

Each association bean extends TQAssocBean<Entity,R>. Its fetch, fetchQuery and fetchLazy methods take TQProperty varargs and return R by calling fetchProperties, fetchQueryProperties or fetchLazyProperties, with an explicit (R) cast on the result. That cast only makes sense if the base methods return something wider than R. The base class in use now probably declares them to return R already, which would make the cast redundant and a source of unchecked-cast noise. I still need to confirm that signature in the TQAssocBean version the build resolves. If it returns Object, dropping the cast will not compile.

Editing a base class or silencing the warning is not the right fix. The casts sit in every generated QAssoc class: ChanInfo, ChanProvider, ChanRateInfo, ChanSalesman, ChanProCenter, ChanProNoPool, CountChanInfo, ChanTradeCount, ChanProWxConfig, CountDealerInfo and ProApplybankLink. So I remove the cast uniformly in all three methods of each class. The @SafeVarargs annotations and the final modifiers stay. Behaviour does not change, so the real check is a clean compile. An existing query that chains fetch and returns to the root bean should still type-check and run.